Several editor UI tests each repeat the same few lines to render a view into an ARGB_8888 bitmap the size of the view, so they can inspect its pixels. Consolidate this so each test states what it renders rather than how, keeping the behaviour unchanged.

In SaveShareTest the save test captures what the stickerView shows. It creates a bitmap matching the view's width and height and draws the view into a Canvas wrapped around it. EditorPanelsTest's paintedPixels does the same thing for a PaintView before counting visible pixels. Both classes extend EditorTestCase. That base class is the natural home for a shared drawn(View) helper, so no new utility class is needed, and both call sites can shrink to one expression. I still need to confirm the helper is declared static in EditorTestCase, because paintedPixels is a static method and calls it.

Once the capture code goes, neither test file uses Canvas directly, so the import goes too. SaveShareTest still seems to need View for its other lookups. The helper has to keep the same sizing and ARGB_8888 config, or pixel comparisons could shift. The existing assertions in both tests already check this, so no new test is needed. A zero-sized view would fail in createBitmap exactly as before.